Analytics calls across the app go through several overlapping helpers: EventTracker with both onEvent and track, EventTracker2, AnalyticsEvent, and StatUtils in a separate package. Each screen picks one arbitrarily. We want one consistent way to log events everywhere, so reporting behaves uniformly and callers stop guessing which helper to use.

This screen records a successful unique-code registration with EventTracker.onEvent("SETTING_GAIN_ME_MA_SUCCESS") inside the onSuccess callback of IdentifyCodeApi.updateUserInfo. Elsewhere the same kind of call is spelled EventTracker.track, EventTracker2.onEvent, StatUtils.onEvent, or AnalyticsEvent.track(...).put(...).send() for events with properties. That fragmentation is the problem. I'm settling on EventAgent.logEvent for simple events and EventBuilder.create(...).put(...).report() for events with attributes. I could keep EventTracker as the canonical helper, but its two method names and the parallel EventTracker2 make it a weak base. So every caller moves over, and not just this one.

The event name string must stay exactly as it is, so existing dashboards keep matching. Here that is only an import swap and a one-line call change, and the toast, AppConfig.setUniqueCode and finish() are untouched. Once callers are migrated, the old helper classes probably need checking for remaining references before they can be deleted. A test should confirm that success still logs the same event name once through the new agent.